When a site screen such as the main brand page is recreated after going offline, for example by a rotation, its first tab should show the "no internet" panel rather than an empty or stuck view. Today there is no coverage that this holds. The outcome should be pinned so offline recreation keeps telling the reader why nothing loads.

SitesTest currently drives BrandActivity only through plain launches and checks tabs and story titles while online. Nothing rebuilds the activity, so the tab fragments restored by the fragment manager never get exercised offline. A restored fragment probably skips whatever path decides to show the noInternet view. That means a rotation while disconnected could leave a blank list with no explanation. The related video, radio and topics tests in this round also cover recreation and offline refresh, so this belongs with them.

I'll build the activity with Robolectric.buildActivity and an ActivityController instead of the launch helper, because recreate() is available on the controller. I make sure the first tab exists before going offline, then call TestSupport.online(false) and recreate. After recreation I wait until the fragment manager holds fragments, take the first one's view, and assert that noInternet is VISIBLE. The fragments may attach asynchronously, so I fetch them after the wait rather than reusing pre-recreate references, which would point at the destroyed instance. If the test fails, the production fragment code will probably also need a look to see where it checks connectivity on restore.